The callback helpers that CCFruitCreator uses carry names like CCFruitCreator$1 through CCFruitCreator$5. Those names say nothing about what each one does: the end-of-level check, the extra-time choice, the revive choice, saving the result, and driving the teaching steps. Comments and tests point readers to them by number, so a maintainer has to open each class to learn its role. The helpers should have names that describe their jobs. Every reference, including the doc comments here and in the level tests, should use those names. Behaviour must stay exactly the same.

Today CCFruitCreator builds its callbacks from five package-level classes named CCFruitCreator$1 to $5. prepare() makes $1 as the end check over the fruit sprite sheet. createExtraTimeCallback and createReviveCallback return $2 and $3. finish() hands $4 to the result dialog's start callback. showTeaching() makes three $5 instances with actions 1, 2 and 3. The class comment, the createUpdater comment and the method comments all point at these numbers. A "$N" name only tells you the order the classes were written in. It does not say that $4 saves the result or that $5 dims, advances and undims the tutorial.

I'll rename each helper after its job: LevelEndCheck, ExtraTimeChoice, ReviveChoice, LevelResultSaver and TeachingStepCallback. The creator keeps the same constructor arguments in the same order, so the call sites change only in the class name. One alternative is to fold them into real anonymous or inner classes inside CCFruitCreator. That would be a bigger change, though. It would touch field access from owner, and the tests and other files that reason about them separately would need more work. A plain rename keeps each class in its own file and keeps its fields, such as the final owner field. The same cleanup is happening elsewhere, in CCClcModeFruitCreator's wave callbacks, GamePlatFormDelegate's dialog callbacks and the item-use helpers, so these names should read the same way. The createUpdater comment also spoke of "the $N parts". It should now just say "its callbacks".

Other code has to follow. The moved helper files need their class and constructor names changed. The test comments in ClassicModeTest, LevelTestBase and PlayLevelTest mention $4 and $5 by number and should name LevelResultSaver and TeachingStepCallback instead. Any other reference to the old names, in code or text, still needs a search so nothing dangles. Since these classes are package-private, nothing outside the package should see them. Anything that loads them by name through reflection would still need a check, though I expect none.

The existing level tests already cover the behaviour, so no new test is really needed. They should still pass unchanged. Passing a level still saves its stars and opens the next one. Classic mode waves still follow one another until three misses end the game. The 1-3 teaching step still saves its point. Extra time and revive still route through their choices. If all of these pass, the rename is purely mechanical.